When the proxy settings on a BasicProxyCalculator are set again, the combined "address:port" string it returns keeps the old value cached from first use, so callers keep getting a stale proxy. Applying new settings should take effect the next time the value is asked for.

The method that applies proxy settings copies the HTTP and HTTPS ports and the credentials from proxySettings, and probably the addresses too. getProxyAddressAndPort, though, caches the joined string in _strHttpAddressAndPort or _strHttpSSLAddressAndPort on first use. Its doc comment even says the value does not change when the address or port is set again. So once any caller has asked for the string, later settings are ignored for it. The simplest fix is to null both cached fields at the end of the settings method, so the next call rebuilds them from the new values. I am keeping the lazy caching rather than building the strings eagerly in the setter or dropping the cache, because that leaves the getter's current logic as it is. This assumes the getter treats null as "not yet computed", which I still need to confirm.

The doc comment has to be reworded to describe the new behaviour. A test should set settings, read the value for both http and https, set different settings, and check that both strings reflect the new address and port. That way a cache left stale for either protocol gets caught.